The retry path in FavoriteArtistsApiCallbacks relaunches the favorite-artists reload with a dispatcher that is referenced only through an opaque field, `i0_2.b`. A reader cannot tell which dispatcher the reload uses. The retry should name the IO dispatcher directly, so its threading is clear and consistent with the other retry handlers.

The retry handler reads `fragment.startPage` and relaunches an ArtistTracksLoader for the same user and page through `a_2.H` in the view model's scope. The context it passes is `i0_2.b`. The comment beside it says the reload belongs on the IO dispatcher, but the field name does not show that. The same unclear dispatcher references are being replaced elsewhere. ArtistAllTracksListener and HomeResultListener swap `vi.i0_2.b` for `Dispatchers.getIO()`. The archive code swaps `i0_2.a` for `Dispatchers.getDefault()`. From that pairing, `b` is IO here.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `app.job.i0_2` import, and pass `Dispatchers.getIO()`. The scope, start argument, loader arguments and the trailing `2` flag all stay the same, so the retry still asks for the page that failed. This is meant as a rename-level change with no behavior difference. A test should check that retry still launches ArtistTracksLoader with the current `startPage` and userId on the IO dispatcher.